The local account database methods on AgpDatabaseManager carry an unexplained "2" suffix: lastClear2, lastReplace2, playerDelete2, playerReplace2 and others. The names don't match the "lastClear()" or "playerReplace()" tags in their own log lines, which confuses readers and callers. Give them their plain names everywhere they are used.

AgpDatabaseManager exposes lastClear2, lastReplace2, playerReplace2, playerDelete2 and tableUpdate2, and has the private helpers tableReplace2 and tableDelete2. The debug logs already say "lastClear()", "playerReplace()" and so on, and a comment tells readers to call lastClear2. The suffix marks nothing, since no second version sits beside these methods. I'll drop it from every method, fix that comment, and leave the bodies alone. This is a straight rename: the call order and the transaction behaviour stay the same. The order is clear the last record, replace it, delete the old player row, then write the new one.

Every caller has to change in the same pass, or the build breaks. That covers AGPBindAccountActivity, NewAccountReceiver, the account-login receiver, AGPIndexActivity, ModifyReceiver and RegisterReceiver. Callers I haven't opened probably exist too, and still need a look. A project-wide search for the old names with the "2" suffix should come back empty. Compiling is the main check. A test could confirm that, after lastClear then lastReplace, the LAST table holds exactly one row for the account.